The course payment screen reads its OK-button label from resources while the activity object is still being constructed, before onCreate has run. At that point the activity's context is not ready, so opening the screen can crash or get a wrong label. The label should load reliably once the activity is set up.

In CoursePay, okText is a field initialized with pcxGetString(R.string.field_ok_title). Field initializers run during construction, so the call happens before onCreate and before the activity is attached to its context. A resource lookup that early probably fails: it either throws or returns nothing usable. The later dialogs, which build their positive button from okText, then get a bad value or never appear. TeltaTroPay has the same field and the same fault, so I fix both the same way.

The fix is to declare okText without a value and assign it in onCreate, straight after super.onCreate and before setContentView. Anything set up from the layout can then already see the label. Another option is to look the string up each time a dialog is built, but keeping the field changes less. I should also check that nothing reads okText before onCreate, where it would now be null. If the dialog helper is passed a null or empty okText, it falls back to "确定". A test should start CoursePay without a crash and confirm that its dialogs show the resource text.